The CP floating-screen banner no longer matches the layout and image-loading APIs it depends on. Its binding now exposes the two avatars, the icon and the sliding container under new names. The image extension it imports has been renamed as part of a wider move to URL-based loading. So the view refers to things that no longer exist. The banner should show both avatars, set the sweetie or chum icon background, handle the icon click and slide in and out exactly as before, using the current binding and loader names. That keeps it building and in line with the other floating-screen views.

Right now `LiveFloatingScreenCpView` loads the sender's avatar into `rightAvatar` and the acceptor's into `leftAvatar`. It sets the sweetie or chum background on `iconView` and wires the `NoDoubleClickListener` on `iconView` too. It animates `container` along translationX: first from screen width to 15dp, then from 15dp to minus `distance`. All of these are binding fields, and the binding now names them `avatarView0`, `avatarView1`, `imageView` and `constraintLayout`. The `loadImage` extension from the image package has become `loadImageUrl`, matching the `ImageLoader.loadImageUrl` calls the sibling views are moving to.

For the loader, I'll alias the new function back to the old name in the import, so the two call sites keep reading `loadImage` and nothing else in the body has to change. Renaming each call site would work as well, but the alias keeps the edit small and the intent obvious.

The binding renames have to be mapped one to one, and the avatar mapping is the risky part. Sender goes to `avatarView0` where it used to go to `rightAvatar`. Acceptor goes to `avatarView1` where it used to go to `leftAvatar`. I'm inferring that `avatarView0` is the right-hand slot, and the layout XML still needs a look to confirm it, or the faces will swap. The other behaviour should stay as it is. Any other `small_mete_type` still leaves the background alone. The click still reports only when the viewer is not the owner and the message comes from another room. Both animations keep their 1200 duration and their `AccelerateDecelerateInterpolator`. `ScreenUtils.getScreenWidth` is already the name used here, so it needs no change.

Other views, such as the win banner and the comment dialog, are getting similar renames, so I'll grep for any remaining uses of the old field names. I'll also check for imports of the old extension elsewhere in the codebase. A test, or at least a manual check, should confirm four things. The sender avatar appears on the expected side. The sweetie and chum types set the right background. The icon click fires its callback only under the owner and room condition. The container slides in from the right edge and out to the left.